The app crashes when a network request fails after the user has already left the screen that made it. This happens on the home menu, the favourites list and the featured list. The failure handler tries to swap the page body for the network error screen. If the fragment is detached, or the activity has saved its state because the user backgrounded the app or rotated it, that swap throws and the app dies. A late network failure should never crash the app. If the screen is still showing, the network error screen should still appear, and Back should still return to the screen.

In HomeMenu there are four Retrofit callbacks whose onFailure does the same thing. It hides the progress bar, then calls getFragmentManager().beginTransaction(). It replaces R.id.layout_home_restaurant_body with a new NetworkAnalyser tagged "mNetworkAnalyser", adds it to the back stack under that name, and commits. MyFavourites and Fragment_FeaturedList have the same pattern. onFailure arrives asynchronously, maybe after the user has gone elsewhere. If the fragment is no longer attached, getFragmentManager() can return null and beginTransaction() throws a NullPointerException. If the fragment is attached but the host has saved its state, commit() throws an IllegalStateException because it would lose state.

So I need to handle two cases. First, in each onFailure I return early when !isAdded(). A detached fragment has no reason to put up an error screen, and that check removes the null manager case. I put the check after progressBar.setVisibility(View.GONE) so that line keeps its current order and still runs before the early return. Whether that view reference can be stale after the view is destroyed probably needs a look. Second, for a fragment that is added but past onSaveInstanceState, I switch commit() to commitAllowingStateLoss(). The only thing at risk is a transient error screen, and dropping it on restore is better than crashing. I prefer this to cancelling calls in onDestroyView, because that needs call references spread across many methods and three classes. It would also not cover the saved-state window while the fragment is still attached.

The replace target, the tag and the back-stack name stay the same, so Back still returns to the original screen. Other places in the project that commit a NetworkAnalyser from a callback probably need the same check. A test should cover three cases. If onFailure fires after the fragment is detached, nothing happens. If it fires after the activity is stopped, there is no exception. If it fires while the fragment is visible, NetworkAnalyser is shown and Back returns to the screen.